Leonis misbehaves when the server refuses or answers oddly. If an asynchronous call keeps coming back with body status 403 or 420, it drops the token and resends forever. If the 200 body is not JSON or has no status, the callback never fires and the caller waits for good. A refused /auth can loop or leave a thread waiting on itself. Every call should end once with a result or a rejection. Also, getServerDate should return the server's real clock whatever the device's time zone, not a zone-dependent value shifted by nine hours.

The server date comes from setServerDate, which parses the HTTP Date header with a SimpleDateFormat whose pattern stops before the trailing "GMT". The formatter therefore reads the time in the device's default zone, and the code then adds a fixed 9 h (32,400,000 ms). The stored value shifts with the device's zone and is the instant the header names only when that zone is nine hours ahead of GMT. I want the formatter's zone set to GMT and the 9 h offset dropped, so serverDate is a plain epoch time. Anything that wants local display can format that time later. I am not going to tune the offset to fit one zone.

In the asynchronous api method, a 200 response whose body status is 403 or 420 calls resetToken and then apiWithToken with the same arguments. Nothing stops it from happening again, so a server that keeps refusing makes it loop without end. apiSync already handles this with a retryable flag: the first attempt may retry and the second passes false, so a repeated refusal is returned as it is. I'll give api and apiWithToken the same flag through overloads. The existing signatures stay and pass true, so current callers keep their behaviour, and the retry itself passes false. The comment in apiSync that contrasts it with the async path needs rewording, because both paths will now retry once.

Inside that same handler, a JSONException only prints a stack trace, so alwaysCallback is never called. That is true both for a body that is not JSON and for one without a status object, and any deferred built on the call never settles. I'll reject it with the HTTP response code, the same way non-200 codes are already rejected with null data. The caller then at least gets the status it saw.

The /auth requests need care. getAuthenticationToken calls apiSync for /auth while it holds the semaphore. If /auth answered 403 and the call were retryable, the retry would ask for a token again and wait on the semaphore this thread already holds. I'll pass false there, so a refused /auth leaves response non-null but gives no token, and the call returns instead of hanging. It's worth checking afterwards that this path really ends with a null token, and not with whatever field the 403 body carries. The asynchronous /auth request that sends the uid as device_id has the same shape. Its retry would go through apiWithToken and token(), which would lead straight back to this request, so it also gets false.

I'll pick the fix per call site rather than add a global retry counter. A counter would be shared state across concurrent calls, while a flag passed down each call chain keeps every request's budget its own, matching apiSync.

Tests should use a local server that answers 200 with a body I control. A body that is not JSON must reject with code 200. A body carrying status 403 must resolve with that 403 after exactly three requests: the call, /auth, and the call again. getAuthenticationToken, run on its own thread with a timeout, must finish with a null token instead of blocking. For the date, the test should switch the default zone to a non-GMT one while the request runs, restore it afterwards, and expect getServerDate to be within a few seconds of System.currentTimeMillis().